The ECG simple fragment can crash if a PDF result or an empty-state update arrives after its views are gone or before they are bound, for example when the user leaves the screen mid-load. Such late calls should be ignored quietly. Load failures should also log properly, even when the exception has no message.

Right now showPdf calls mPdfEcgsimpleContent.fromFile(file).load() and then sets a click listener on the same view. showEmptyState toggles visibility on mLlEcgsimpleEmpty and mPdfEcgsimpleContent. None of these calls checks whether the view fields are set. These methods are probably called from an async callback or a presenter, so they can run while the fragment's views are null, and then they throw a NullPointerException. The cleanest fix is to return early when the views are missing. Guarding inside the methods covers every caller, which is better than expecting each one to check the fragment's state.

Separately, the catch block passes e.getMessage() straight to Log.e. That can be null, and Log.e may reject a null message. I'll wrap the message in String.valueOf and pass the throwable too, so the stack trace gets logged. A test should call both methods with the views null and expect no exception and no state change. It should also make load throw an exception with a null message and check that logging doesn't fail.